The customer job tests make the screen visible in a handwritten way: they draw the activity's decor view into a bitmap over and over while stepping the main looper. That low-level plumbing sits in a test about customer jobs. It duplicates what the shared host can already do. The test should settle the screen through the host's own steps, like the other job tests.

Right now `shown` grabs the current activity's decor view and creates an ARGB_8888 bitmap of its size. It then loops 40 times, drawing the view into a canvas and idling the main looper 20 ms each time. After that it calls `host.steps("wait 800")`. The drawing is there so that a tab's page scrolls into sight. This brings in Bitmap, Canvas, Looper, TimeUnit and Robolectric's shadowOf just for that. The sibling tests are dropping hand-written plumbing in favour of plain host steps: the drawer opener's draw-and-idle loop becomes "tap con" plus "wait 800", and the wheel and photo pickers become "wheel" and "photos" steps. This test should follow suit.

The 40 × 20 ms loop comes to about 800 ms of looper time. With the existing wait 800, one `host.steps("wait 1600")` should cover the same span. Whether a plain wait lets the tab page scroll in without explicit draws depends on what the host's wait does. I probably need to look at that. The test that pins this down is the customer detail tab check passing with only the wait. Afterwards the unused imports go.